The activity's exit flow relies on a bare message code 9, both where `exitGame()` posts it and where the handler matches it. The meaning is hard to read and the two sites could drift apart. `isExist()` also carries a needless local variable. The code should read clearly and behave exactly as it does now.

Today `exitGame()` calls `handler.sendEmptyMessage(9)`, and `handleMessage` switches on `msg.what` with `case 9` to call `showExitDialog()`. Nothing ties the sender to the receiver except that both happen to write 9. A later edit to either site would quietly stop the exit dialog from appearing, and the message would fall into the default branch. I want one named constant used in both places so the link is explicit. A comment beside the literal would not keep the two sites in sync. The constant must exist as a compile-time int in the class so it can be a case label. I will check it is declared, and I will keep it at 9 so the code the handler matches stays the same as today.

Separately, `isExist()` declares `sureExist = false` and returns it without touching it, so returning `false` directly behaves the same. Callers see no change. A test should confirm two things: `exitGame()` still leads to `showExitDialog()` through the handler, and `isExist()` still returns false.